The login history page for a user also lists login and logout entries that belong to other users, and to other companies, as long as they used the same services. It should list only that user's own sessions in the current company, so the history it shows is accurate.

The query behind the page reads from tsec_lot_login_times and filters only on lot_service_name being in svcNamesCSV. It runs as a plain string through ctx.getDBContext().executeQuery(sql). Nothing ties the rows to the user whose history is shown, or to the company, so every session on those services ends up in the table. I'll add conditions on lot_user_id and lot_company_id. I'll pass userId and ctx.getSecurityContext().getCompanyId() as bound parameters through com.ibm.ccd.common.db.Query rather than pasting them into the string the way svcNamesCSV is. That way I don't have to deal with quoting or type formatting.

I still need to confirm that userId in this scope is the id of the user being viewed, not the viewer. I also need to confirm that Query.execute() returns rows as String[][] in select-list order, as the loop below expects, because the cast depends on it. The test should add a session row dated 1999 for another user id in company 1 on the same service. It should check that the page does not contain "1999", and that the admin's own "Manual user logout" and "Still logged in" rows still show.